Starting talk, whether tied to a play window or standalone, currently overwrites the single shared audio talker without shutting down the one already running. The old talker keeps sampling, playing sound and holding resources, and a windowed talk can stay active behind a standalone one. Separately, the record button flashes and onRecordStart is reported even when recording failed to start. Starting talk should cleanly end any existing talk first, and the recording feedback should appear only when recording really begins.

Right now startTalkwithoutPlayWindow and startTalk both assign a new AudioTalker to mAudioTalker. Whatever talker was there before is dropped without stopSampleAudio, stopSound, stopTalk or destroy being called. The existing comment says the standalone path "replaces" the windowed talker, and that is what happens, but the replaced talker is never torn down, so capture and playback can keep running with no reference left to stop them. In the record path, the toolbar flash and mIUserNoteListener.onRecordStart fire no matter what startRecord returned, and only setRecording(true) checks ret == 0.

I'll add a small private helper that, when mAudioTalker is non-null, stops sampling, sound and talk, destroys it and nulls the field. Both start paths call it before building the new talker. The standalone path should also end any windowed talk through stopTalk(getTalkingIndex()), so window state and listeners see a proper stop rather than having their talker swapped out silently. I still need to check how stopTalk handles an index with nothing talking, and whether it already clears mAudioTalker, which would make the helper call right after it a no-op. That is harmless because of the null check. startTalk already stops in-progress talk earlier, and the extra release only covers a leftover talker. For recording, I'll gate both the flash and onRecordStart on ret == 0, the same condition that sets the recording flag.

Tests should cover three things. Starting standalone talk while windowed talk is active, or the reverse, must destroy the previous talker exactly once. Starting with no prior talker must not fail. A failing startRecord must produce neither the flash nor onRecordStart.